The app's JSON helpers and its network observers disagree on the server reply envelope. The Gson parsing helpers build and return one response class, while the result observers, the RxJava unwrapper and screen callbacks like the contract-termination callback expect a different one, so parsed replies cannot pass cleanly between them. I want one shared envelope type, carrying code, message and data, used everywhere a reply is parsed or consumed. Then a reply parsed by the helpers goes straight into the observers, and the custom deserialization of code, msg and the typed result applies to the type the rest of the app relies on.

Right now GsonUtil imports ApiResponse from the api package. It registers ApiResponseDeserializer for that class, uses it as the raw type of the ParameterizedTypeImpl built in parseResult and parseResultList, and constructs it inside the deserializer, with a result when one parses and without one otherwise. BaseResultObserver, RetrofitUtil.ResultUnwrapper and TerminateContractCallback all work with ApiResponse from the response package. Those are two unrelated classes with the same simple name. What parseResult returns cannot be handed to onSuccess or onResultNotOk without conversion. Gson also matches a class registered with registerTypeAdapter by its exact raw type, so asking Gson for the response-package envelope probably would not reach this deserializer at all.

The obvious fix is to point GsonUtil's import at response.ApiResponse. I would rather move every party onto one new envelope class, response.BltResponse. Its shape is the one the deserializer already needs: a (code, msg) constructor, a (code, msg, data) constructor, and getCode, getMsg and getData, plus getMessage and message as aliases for callers that read the text under those names. A distinct name also ends the same-name ambiguity, so an import cannot silently pick the wrong one again. I keep the name ApiResponseDeserializer because the new class's documentation points to it. The deserializer body keeps its behaviour: a missing code defaults to 1, a missing or null msg stays null, and a result that fails to parse is logged and still yields an envelope with code and msg but no data. It keeps the raw constructor calls, which stay unchecked as before.

Everything that names the old envelope has to move together: the observers, the unwrapper, the termination callback and every other caller of parseResult or parseResultList, since their return types change. Whether the old api and response ApiResponse classes can be deleted, or still have users elsewhere, needs a look. The new ResponseObserver casts its element to BltResponse, so whatever feeds it must produce that type.

A test should parse a code 0 body through parseResult and check that it gets a BltResponse whose data has the requested class. It should check that parseResultList yields a List of real T elements rather than generic maps, that a missing code comes back as 1 with a null msg, and that a result of the wrong shape gives code and msg with null data. It should also check that fromJson on the BltResponse type actually goes through the registered deserializer.